Accepting a wait-list offer from the appointments list has no test showing that the appointment really moves to the offered time in the stored patient data. Without that, accepting an offer could quietly leave the appointment where it was. Add coverage for this.

The existing tests in PortalAppointmentDetailTest sign in with AppRun.signIn, launch appointments through EpicLibrary.launchAppointments, and read the patient JSON through PortalRun. One of them picks out the appointment with CSN "80551400" and checks IsOnWaitList. Nothing yet follows the accept path through to the backing data. So I am adding acceptingTheOfferChangesTheData. It waits until the list shows "Wait list offer new appointment" and clicks the wp_accept_offer_text_view_button view. It then polls PortalRun.patient() until the first entry of "appointments" has DAT "66011.001" and asserts that DateTime equals "2026-12-14T08:00:00-06:00".

I check the data rather than the screen text because the point is that the accept action changes what the portal stores, and a label alone cannot show that. The write is probably asynchronous, so I use AppRun.await for both the offer appearing and the data changing. If the fixture or the fake portal does not handle accepting an offer yet, I probably need to change those files as well.